ProblemFragment still calls helpers from the old `util` package and uses an unclear `G()` call to go back. It should use the project's `app.util` helpers and navigate up through the NavController in the standard way, so it compiles and matches the other fragments.

Right now ProblemFragment imports `applyBorderUniform` and `parseDateTime` from the bare `util` package. It wires the title bar's left icon to `getNavController().G()`. It is unclear what `G()` means, and the intent is plainly "go back". The sibling fragments (PerfectInfo2Fragment, AddressAddFragment, StaffBuyIntroFragment, AddressSearchFragment) are all moving their helpers to `app.util` and replacing `G()` with `navigateUp()`. This file should follow the same pattern, so I'm switching both imports to `app.util` and calling `navigateUp()`.

I'm leaving `util.toDateString` alone here. Whether it also belongs under `app.util` still needs a look, because a wrong import would only surface at compile time. The refresh-listener logic stays untouched. A check should confirm that the file builds and that tapping the left title icon pops back one level. It should also confirm that any date formatting which depends on `parseDateTime` behaves as it did before.